The service's daily tips and its restart behaviour are broken. Tips are built with the old notification constructor and `setLatestEventInfo`, so on current Android they either never show or the build fails. If `notification.json` can't be read or parsed, the tips array stays null and the service breaks instead of just skipping tips. And when the game exits with a restart requested, the service only logs and counts the attempt; the game never comes back. Tips should post normally and open the game when tapped, bad tip data should mean no tips, and a restart should relaunch the game.

Right now `PushNotification` builds each tip with `new Notification(icon, title, when)`. It sets `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` by hand, then fills in the text and tap target with `setLatestEventInfo`. That method is gone from the current SDK. Modern Android also needs a notification channel before anything can be posted, and the service never creates one. So the tip path needs to move to `Notification.Builder` with a channel id, and the channel has to exist before the first tick posts anything.

I'll create the channel in `onCreate`, right after `readAppInternalJson` and before `startCounter(0)`. That way the channel can take `mNotifyTitle` as its user-visible name, and it exists before the tick loop starts. I'll reuse `TAG` as the channel id, since the service has only one kind of notification. Both the `Builder(context, channelId)` constructor and `createNotificationChannel` need API 26. I'm not adding a version guard, so I still need to check that the project's minSdk is probably at least that.

The builder keeps the old behaviour:
- the ticker and content title come from `mNotifyTitle`;
- `when` comes from `mWhenNotify`;
- the text comes from `notify.mContent`;
- auto-cancel and the default sound stay on.

The tip ID still doubles as the notification ID, and the cancel-then-notify order stays.

The restart problem is simpler. `restartGame` bumps `mInitServiceLaunch`, logs, and does nothing else. The tap target of a tip is already exactly the intent I need: `ACTION_MAIN` with the launcher category, aimed at `WelcomeActivity`, with `NEW_TASK | RESET_TASK_IF_NEEDED`. `NEW_TASK` is required when starting an activity from a service context anyway. I could copy that block into `restartGame`, but I'd rather pull it into one small helper and have both the tip's `PendingIntent` and `restartGame` call it. Then a tapped tip and a restart open the game the same way.

For the broken-JSON case, the doc on `readAppInternalJson` already says the title and array keep whatever they had before a failure. With a null initial value, the tick probably walks a null array and throws. Starting the field as an empty `NotifyObject` array makes a failed read behave like "no tips": the loop runs zero times and the service keeps ticking. I'll update the doc comment to say the array stays empty and nothing is posted. One edge case still needs a look: a read that succeeds but assigns something odd to the array. That depends on how `readAppInternalJson` fills it.

Tests should pin down three things:
- With the clock set to a tip hour, creating the service and letting one tick run posts exactly one notification. It carries the expected title and text, and its content intent targets `WelcomeActivity`. Pushing again for the same day after cancelling posts nothing.
- A subclass that returns truncated JSON from `readAssetsJsonFile` leaves the service running with no notifications.
- An exit with a restart requested leads to `WelcomeActivity` being started.